The gift wall tests cover the codex in two separate tests. The one that checks the title bar's intro icon finds that icon by screen geometry: a clickable, text-less node in roughly the top 60 dp, whichever lies furthest right. That breaks whenever the title bar's layout, density or icons change, and it repeats the whole drawer-to-codex setup. The test also never checks that leaving the intro returns to a working codex. I want one codex test that shows the list, opens the intro from the title bar, comes back to the list, and then opens a collection's detail.

Today `codexListsTheCollectionsAndOpensOne` answers `v1/account_prop_collection/list` with one collection at 2/5, checks that the codex shows it, and taps it to reach `CodexDetailPage`. A second test, `codexIntroIconOpensTheIntro`, opens the drawer again with a fresh data folder and taps the handbook entry. It then builds a `SemanticsMatcher` for clickable nodes whose top is under 60 × density, that carry no `SemanticsProperties.Text`, and whose children carry none either. From those it clicks the one with the largest right bound. That encodes a guess about pixels and about what else sits in the title bar. If a text-less clickable lands near the top, or the bar grows taller, the test clicks the wrong thing or finds nothing.

I'll fold the intro check into the list test, which then becomes `codexListsTheCollectionsExplainsItselfAndOpensOne`. Once the list shows SET and "2/5", the test taps the title bar's right-hand action through a run-level toolbar helper, `toolbarMoreButton()`, rather than a local geometric matcher. I still need to confirm that this helper targets the toolbar's trailing slot, or give it that behaviour. Identifying the button by its role in the toolbar is sturdier than bounds arithmetic, and any other test that needs the trailing icon can reuse it. The test then waits for `CodexIntroPage` and asserts on it, with the printed screen as the failure message.

The part the old test skipped is coming back. I'll press back through the top activity's `onBackPressedDispatcher`, cast to `ComponentActivity`, the way the tavern tests do. Then I'll settle until the top screen is `MyCodexPage` again and it still shows SET. Waiting on both conditions guards against two cases: a page that returns empty, and a back press that leaves the codex altogether. Only then does the test tap the collection and expect `CodexDetailPage`, so the detail path is also exercised after a round trip through the intro.

With the matcher gone, the `SemanticsProperties`, `SemanticsMatcher` and `hasClickAction` imports go, and `ComponentActivity` comes in. The merged test should pin down four things: the list and its progress text appear, the title bar's trailing action opens the intro, back returns to the codex with its content intact, and a collection still opens its detail.